The list-row builder in ListItemLambda does not type-check. Both row variants store the box alignment and the clickable modifier in locals declared as ui.Alignment and ui.Modifier. The values they receive, ui.Alignments.boxAlignment and the result of androidx.compose.foundation.a_2.d, probably have different types, so the code does not build. I want those locals to carry the types the values actually have. Row behaviour must not change: each row is still clickable, reports its own label and kind, and lays out as before.

Each branch of ListItemLambda reads the row label at index, opens a replace group, and takes the alignment from ui.Alignments.boxAlignment. It then builds a clickable modifier by calling androidx.compose.foundation.a_2.d with an ItemClickLambda that captures the view model, the label, the retry function and the kind (0 or 1). The alignment then goes into layouts.BoxLayout.measurePolicy. The trouble is only in the declared local types. ui.Alignment and ui.Modifier probably do not match what boxAlignment and a_2.d return, which look like c0.i_2 and c0.q_2, so the assignments fail to compile.

The simplest fix is to declare the locals as c0.i_2 and c0.q_2 in both branches. I could add casts to the ui types instead, but those casts might not hold at runtime and would only hide the mismatch. Changing what boxAlignment or a_2.d return would reach into far more code. I still need to confirm that BoxLayout.measurePolicy takes a c0.i_2, and that wherever clickable is passed later in the group accepts a c0.q_2. Either could need the same retyping. SoundListLambda has the same problem with its padding modifiers, which become c0.q_2, so the fix there follows the same pattern.

Nothing about runtime behaviour should change. A test should check that tapping a row in either branch fires ItemClickLambda with that row's label and the matching kind, 0 or 1. It should also check that the box still lays out with the same alignment.